The offer and trial screens describe their header picture with several different, overlapping model types, and the header row type sits in the wrong class. Each screen should build its header picture from one shared picture model, so the screens stay consistent and the code is easier to follow.

Today the free-trial activity builds its header by wrapping an ImageOfferAdapter.ImageState, made from priceProvider.getCount() and white, inside a SectionHeaderBinder.HeaderModel. Elsewhere, the Plus offers presenter uses ImageOfferAdapter.ImageOfferModel, and the special offer presenter mixes PhotoListAdapter.ImageItem with ImageOfferAdapter.Row. These are all the same idea: a drawable and a tint colour. I am consolidating them into a single ImageOfferAdapter.ImageModel, which has equals, hashCode and an EMPTY instance. The header row (title, subtitle, footer, icon) moves to PhotoListAdapter.Row.

In this activity, I only need to construct ImageModel where ImageState is built now. The two arguments stay the same: the count goes into the imageResId slot and white into color. I will rename rather than add adapters between the old types, because keeping several aliases is the confusion I want gone. Other users of the old names also need updating, and some are probably in files I haven't checked yet. Tests should check that ImageModel equality and hashCode use both fields, and that binding ImageModel.EMPTY hides the picture while any other model shows the image and tints both masks.